The paint view redraws itself on every frame by building a whole new full-size bitmap and then drawing it. This wastes memory and time during strokes. Drawing should go straight to the screen, the eraser must still clear only the picture and not the view's background, and saving a bitmap must keep working.

Today onDraw calls saveBitmap(). That allocates an ARGB_8888 bitmap the size of the view, draws mPicture, the strokes and mCurrentStroke into it, and then blits it. It happens on every invalidate, so each move during a stroke allocates a full-screen bitmap. I want onDraw to render the same content directly onto the view's canvas. The catch is the eraser. Its paint probably clears pixels through a transfer mode. Inside the private bitmap it cleared only the picture. Drawn straight onto the view's canvas, it would also punch through the background that View.draw drew before calling onDraw.

So I'm moving the drawing body into one private drawPicture(Canvas), which saveBitmap and onDraw both call. In onDraw I wrap it in canvas.saveLayer(null, null) and restoreToCount, so erasing stays inside an offscreen layer. The layer still costs something, but it is managed by the canvas instead of being a fresh Java bitmap on each frame. Callers of saveBitmap should see the same result. A test should check that erased areas show the background on screen and come out transparent in saveBitmap's output.